The home screen's "shoes_changed" subscription is wired to a legacy dispatcher and typed as a String event. The event now carries a Boolean, so HomeActivity should subscribe with the correct payload type. It should route the change through the current dispatcher so shoe updates are handled properly.

Right now HomeActivity registers on LittleBus for "shoes_changed" as a String bus. It passes an ActionDispatcher instance from the observers package directly as the observer, with action code 9. The event's payload is a Boolean flag, so the String-typed subscription does not match what is posted. The old observers.ActionDispatcher is also the wrong handler to use here; I switch the import to app.dispatch2.ActionDispatcher. Other subscriptions in this block, like PublishSuccessObserver with code 21, stay as they are.

The newer dispatcher probably isn't itself an observer type that register accepts. So instead of passing it directly, I register a lambda that builds ActionDispatcher(this, 9) and calls invoke(changed) with the Boolean. That keeps action code 9 and the lifecycle-bound registration on this. It does create a dispatcher per event, which I think is acceptable. I still need to confirm that all posters of "shoes_changed" send a Boolean and that the new dispatcher's invoke accepts one. A test should post true and false on "shoes_changed" and check that the dispatcher is invoked with code 9 and the same value.